The LCD panel screen comes up empty. It opens for the device passed as "did", but it does not show that device's name or picture, and the member grid stays blank. Picking a new icon, choosing members, or tapping delete on a member does nothing on this screen. The picture edit button also opens the generic photo dialog, not the wallpaper choice an LCD panel needs. The screen should behave like the group screen: show the panel and its members, react to icon and member changes, and let the user delete a member over the mesh, with a way out if that stalls.

Today `setupViews()` in LCDPanelActivity has an empty body, so nothing is bound. The rest of the activity already relies on state that this method should set: `device`, `adapter`, the grid recycler view and `iv_bedroom`. The `iv_bedroom_edit` click, for example, checks `adapter.isOn()`. That check presumably fails on a null adapter, because nothing ever builds one. The fix is to fill in `setupViews()` and not patch each caller.

First I load the device with `DeviceDao.INSTANCE.getDevice` using the "did" extra, and put its sub-name in `ed_title`. A stored background image takes priority: I decode it with `MainFragment.decodeBitmap` and set it only if the decode returns a bitmap. Otherwise I fall back to the `groupIcons_x` resource for the device's res index, if there is one. The grid gets a `GridLayoutManager` with `spanCount`, a spacing decoration from `ScreenUtil`, and a `DeviceAdapter`. The adapter's item size comes from the screen height, less the spacing times one more than the span count, divided by the span count. I set `removable` to false, attach the item click listener, and fill the adapter from `refresh_devicelist(device)`. The screen ends in view mode through `setEditMode(false)`.

For events I subscribe to RxBus, bound to the activity lifecycle so the subscription ends with the screen. Three keys matter. The group icon tag sets the new res index, clears the background image so the icon wins, and updates the picture. The choose-devices result reloads the members only when `tag2` is 2. I compare with `Integer.valueOf(2).equals` so a null `tag2` does not throw. The remove-device tag is handled only when `tag2` is this adapter, so a delete raised from another screen's adapter is ignored. I could reuse the group screen's handling, but this screen has its own views and fields. A small subscriber here is clearer than sharing code between the two activities.

Delete goes through `confirmDelete`, a confirm dialog from `DialogFactory`. On confirm it remembers the pending device and shows loading. It posts `confirmDeleteRunnable` after 15000 ms so the user can force the delete if no UUID comes. It also turns on continuous scanning. If the member's CSR UUID is unknown, it requests `DeviceInfo.UUID_LOW` and records that as the pending info. The UUID reply arrives through `App.mainBridge`, so I register in `setupViews()` and unregister in a new `onDestroy`. Otherwise the bridge would keep calling into a finished activity. GroupActivity needs the same register and unregister pair for its own delete flow. I still need to check that this activity's `onEvent` matches the pending info and cancels the delayed runnable once the reset is sent.

The picture edit button should open `LCDSetWallpaperDialog` instead of `AddPhotoDialog`. I keep the same `setChooseListener` callback wiring, so the code after it should not need changes. That is worth confirming against the new dialog's API.

Tests should cover these points:
- The icon event sets the res index and clears the background image.
- A choose-devices result with any `tag2` other than 2 does not reload, and a null `tag2` does not crash.
- A remove event from a different adapter opens no dialog.
- Confirming a delete for a member without a UUID sends the UUID_LOW request and schedules the 15-second fallback.
- After destroy, the activity is no longer registered on `App.mainBridge`.